When a bed has only Memory 2, with no Memory 1, the customizable favorites list shows Memory 2 as its only tile. That tile shows Memory 1's name, and editing it opens the wrong name and renames the wrong slot. Each memory tile should show, edit and save its own name, whatever the tiles' order.

Today onBindViewHolder reads mBehaviours.get(position) and favoritePositions.get(position) at the same index. That assumes the adapter list always starts with Memory 1. But favoritePositions always holds Memory 1's name and then Memory 2's. When Memory 1 is missing, Memory 2 sits at adapter position 0 and picks up Memory 1's name. The edit click in FavoritesFragment has the same bug. It passes the adapter position as position_number and uses it to look up position_name.

The fix is to map the behaviour to its slot: 0 for "Memory 1", 1 otherwise. I read the name once into a local and use it for both the initials and the label. I could instead rebuild favoritePositions to match the adapter order, but the saved list is keyed by slot, so the mapping belongs at the point of reading. Anything that is not "Memory 1" maps to slot 1. That assumes this adapter only ever holds the two memories, which is probably true but worth checking. FavoritesFragment must derive the slot from the button's behaviour the same way. A test with only Memory 2 should check several things. The first tile reads "Memory 2", and the editor opens with "Memory 2". Saving "Reading" stores it in the second entry. The last command sent is memory2, and the tile then shows "Reading".